The notification row binding exposes its views and variables under only one set of names. Code written against the other naming in use, which has severity, date and subject views plus m-prefixed view model and item fields, cannot reach them. Both sets of names should work.

Right now NotificationItemBinding4 holds three views: iconImage, titleText and timeText. It also has the public variables viewModel and item. Its constructor takes those three views and passes 1 observable local field to super. The layout is used from places that expect other names. For the views those names are severityIcon, dateText and subjectText, and for the variables they are mViewModel and mItem. Those references fail because the fields don't exist. Other binding bases in the project are getting the same kind of alias, for example PrizeRedeemalBinding, TorsaVikDialogBinding and AchievedPrizeBindingBase, so I'm matching that pattern here.

I'll add the alias fields as final and point each one at the same view object in the constructor. That way each pair is literally one view, and the constructor signature stays as it is, so callers are untouched. I won't rename anything, because existing users still read the old fields. The m-prefixed variables are plain mutable fields. Nothing in this class keeps them in step with viewModel and item, and whoever sets one field probably has to be checked. A test should confirm that each alias returns the same instance as its original.